SDK API calls pass bare integers such as 0, 1 and 3 as the HTTP method to BTApiRequest.sendRequest. Nobody can tell which verb a call uses without looking up the mapping, and some callers carry comments like "request method code 1". Every call should state its HTTP method plainly.

In this file, the push-notification registration calls BTApiRequest.sendRequest with the literal 1 for the "/push-notifications" endpoint. The same pattern runs through the users, orders, friends and bank-account classes, where 0, 1 and 3 stand for GET, POST and DELETE. Those values match Volley's Request.Method constants. I want to pass Request.Method.POST, so the call reads as what it does and the value stays the same. Volley already defines these constants, and the integers are probably passed straight through to it. Using them directly is simpler than adding an SDK-side enum or constant set, and it doesn't change BTApiRequest's signature.

Each touched file needs the com.android.volley.Request import. I also need to check that no local Request type clashes with it. Since the integers don't change, behaviour shouldn't change either. A test should confirm that this call still goes out as a POST to "/push-notifications" and that onSuccess completes the Completable. The remaining call sites across the SDK should get the same edit, and any comments that explain the codes become redundant.